The shared date formatters in CommonUtils are used from several threads at once, and SimpleDateFormat is not thread-safe. Concurrent calls to getCurrentDate, formatDate or formatDateTime can return garbled or wrong date strings. These helpers need to give correct results under concurrent use.

Right now getCurrentDate, formatDate and formatDateTime each call format on a single shared instance, DATE_FORMAT or DATE_TIME_FORMAT. SimpleDateFormat keeps mutable internal state, a Calendar, while it formats. So two threads formatting at the same time can corrupt each other's output. I could replace the formatters with a ThreadLocal or with java.time's DateTimeFormatter. Either would change how the constants are declared, and it could affect other code that uses those fields. Locking on the formatter instance itself is the smallest change and keeps the existing constants and their public signatures.

In getCurrentDate the local simpleDateFormat points to the same object as DATE_FORMAT, so locking on either gives the same monitor. The Date objects are created outside the lock, which keeps the locked section short. Any other place in the file or project that calls format or parse on these constants directly needs the same lock, and I still need to check for those. A test should format known timestamps from many threads at once and check that every result matches the single-threaded output.